When a WeChat login comes back with no phone number on file, the app sends the user to the phone screen so they can bind one. That screen should be titled as binding, not as a fresh sign-up. Today nothing checks this, so a wrong title could slip through unnoticed.

The existing test in LoginActivityTest follows a WeChat login with no phone on file. It captures the intent the login screen starts and checks its extras: IS_SET_TEL is 1, LOGIN_OPENID is "WXOPENID1", and LOGIN_TYPE is 1. That shows where the app goes, but not what the user sees there. RegisterActivity probably serves both sign-up and phone binding and picks its title from IS_SET_TEL. I still need to confirm that in its onCreate.

I will build RegisterActivity with Robolectric from that same captured intent, not a hand-made one. That way the extras the login screen really produces are what decide the title. Then I read title_content_text as a TextView and compare it to activity.getString(R.string.bind_tel) rather than a literal, so translations don't break the test. That needs the TextView import. I also need to check that title_content_text is the shared title bar's text view on that screen. And RegisterActivity's setup should run without network calls or extra state the test server doesn't provide.